After binding an email, the new email and password should be saved in the same account list that registration and the email login flow use. That way the next email login is prefilled with the bound account, not an older or missing entry.

On a successful bind, the dialog stores the password as the second half of currentGameInfo.currentAccount and shows the success toast. It then passes the pair to ChannelUtils.saveAccount, but with currentGameInfo.accounts as the target. Registration is moving to a single place for this state: it now writes into the session's currentAccount pair and saves through ChannelUtils into channelList. The new modify and retrieve password dialogs read currentAccount to prefill the email. A bind that saves into accounts probably ends up in a list that nothing else reads. So I point the save at currentGameInfo.channelList, the same list RegisterLoading uses.

Keeping both lists in sync would mean duplicated state that can drift apart, so I don't do that. Any other code that still reads or writes accounts needs a look, and the field can probably go. The failure branch stays as it is and shows the error toast. A test should check that a successful bind leaves the email and password pair in channelList, that the next email login dialog is prefilled with it, and that a failed bind saves nothing.